The SOS metrics screen's Kotlin code refers to its contract's nested types by odd backtick-quoted flat names, such as `SosMetricsContract$Router` and `SosMetricsContract$ViewState`, each imported as if it were a top-level class. The router, the DI module and the fragment should use the ordinary nested names, SosMetricsContract.Router and SosMetricsContract.ViewState. They should compile against the contract interface and read like the rest of the codebase.

At present, SosMetricsRouter implements `SosMetricsContract$Router` and imports it from the metrics package as a separate symbol. The fragment and SosMetricsModule do the same for the router type, and the fragment also does it for every ViewState branch: NotReady, Preparing and WidgetsReady. The contract is a proper Kotlin interface, SosMetricsContract, with nested View, Presenter, Argument and Router. Referring to it through the dollar-sign flat name is unclear, and it probably does not resolve from Kotlin source at all. The Java members injector also expects SosMetricsContract.Router.

The fix is to drop the backtick imports and use the qualified nested names. I am not adding typealiases that preserve the flat names, because that would keep the strange form alive. In the router, the supertype becomes SosMetricsContract.Router and I import SosMetricsContract. The module's router provider returns the same type, and the fragment's router and state properties switch over as well. The `when` over state has to stay exhaustive across the three ViewState cases. Sibling screens such as MissReasons and ReportPe likely need a similar check. There is no behaviour to test beyond the module building, with the module's provider and the injector agreeing on SosMetricsContract.Router.